On the effect-video screen, tapping start before the check for an already-created video finishes can misbehave. The lookup for the effect's folder has not run yet, so the tap can look in the wrong place. Resuming playback before the player exists can crash the app. A start tap during that window should use the effect's folder, and resuming with no player should do nothing.

In the effect branch of onCreate, I set videoPath, hide videoActionLayout and start ExistingVideoLookupTask. Per the comments, mediaFileName is only filled in by that task, and the create button only appears in its onPostExecute. Until the task completes, mediaFileName is probably null or stale. A start tap in that window, such as through startDownload, would then check a folder that is not the effect's. The simplest fix is to compute the folder name directly in onCreate from AppUtils.getAssetFolderName(effect.getAsset_name()) before starting the task. The task can still overwrite the value afterward. I need to confirm that the task produces the same value, or a more specific one, so the early value is never wrong. I also update the startDownload doc comment to say both places set the field.

Separately, resumePlayback calls player.c(true) with no guard. pausePlayback already tolerates a null player, so I give resumePlayback the same guard and also skip the delayed VideoPlayActivityRunnableB when there is no player. Tests should cover two things: a start tap before the lookup finishes resolves to the effect's folder, and calling resumePlayback before initPlayer neither throws nor posts the runnable.